ContextClassLoaderAccess is hard to read. Its exception handlers use a confusing catch variable name. getContextClassLoader returns null through redundant casts. The character-transforming helper keeps its per-position XOR value in a variable called i1, which says nothing. MappingDialog has the same helper with the same unclear name. I'd like these cleaned up for readability, with behavior left exactly as it is, so the next person working here can follow the code without deciphering it.

Right now ContextClassLoaderAccess catches IllegalAccessException and InvocationTargetException (and a broad Exception in the setter lookup) into a variable named weknow. In the call that passes cl and in the setter lookup those handlers are empty and swallow the failure on purpose. In getContextClassLoader they return null, and so does the early exit when getterMethod is null, each written as (ClassLoader)null. The cast does nothing because the method already returns ClassLoader. The decode helper XORs each char with a value picked from j % 5, and that value lives in a local called i1.

The plan is renaming only, with no restructuring. The empty catches get the variable name ignored, which is the usual signal that swallowing is intended. The returning catches get e, since those handlers do something. I drop the null casts. I rename i1 to key, because it is the XOR operand. I keep the switch as it is rather than turning it into a lookup array, because that would carry more risk than the goal needs. I'm leaving the encoded string literal passed to decode and the per-case constants alone. MappingDialog's decode has the identical i1 variable and gets the same rename so both files read alike. A test only needs to confirm that behavior is unchanged: decode returns the same strings as before for existing inputs, and getContextClassLoader still returns null when getterMethod is null or when invocation throws.